In the breaches list adapter, the local copy of the row's image resource ID is named `present`, which says nothing about what it holds. It gets passed to the click listener, so readers have to trace it back to see what they receive. Give it a name that says it is the image resource ID.

In onBindViewHolder the adapter works out imageBgResId and shows it in holder.breachImage. It then makes an effectively final copy so the itemView click lambda can capture it and hand it to onBreachClickedListener.onClicked together with the breach. The comment already explains that the copy exists so the next screen can show the same image as the row, but the variable's name, `present`, hides that. A reader of the lambda sees onClicked(breach, present) and cannot tell it is a drawable ID.

I'll rename it to imageResId and update its one use in the lambda. I'll keep the copy itself, because it is there for lambda capture, and the comment still holds. This is a pure rename, so behaviour stays the same: with no listener set, a tap still does nothing. No new test is needed. Other files probably change alongside this for naming consistency, and that still needs a look.